Destroying an older client activity after a newer one has started breaks the newer one: its motion sensors can be stopped and the static client-activity reference cleared. Meanwhile the old instance's own sensor listeners can stay registered. Each activity's teardown should affect only itself.

Today onDestroy calls stopMotion() and then sets clientActivity to null unconditionally. The existing comment says stopMotion works through the static reference, so it probably acts on whichever activity that reference points to, not on the one being destroyed. When an older instance is destroyed late, after finish() and after a new instance has launched, the static reference points at the new activity. So stopMotion stops the new activity's sensors, and the reference is wiped. If the reference has already been cleared, the dying activity's own listeners are probably never unregistered. The comment even admits onDestroy behaves differently from finish().

I'll stop going through the static path. The destroyed instance will unregister itself from its own mSensorManager when that is non-null. It will clear clientActivity only when it equals this, which matches the guard finish() uses.

The test should start motion, destroy the activity, and check that its listener is gone and the reference is null. It should then finish an older instance, launch a new one, and destroy the older one. At that point the older instance should have no listener, the new one should still have its listener, and getClientActivity should return the new instance.